CSV export of tables with title headers produces a title row whose field count does not match the data rows: the semicolon count depends on the title's position rather than on the columns it spans. The title row should have as many fields as the data rows so the CSV lines up correctly.

In addTitleHeader, each title name is followed by one semicolon per column from begin to end. The whole loop is skipped only when the title's index in the title list equals model.getColumnCount() - 1. That mixes two unrelated counts. A title that spans the table's last column still gets a semicolon for it, which adds a trailing empty field the data rows probably do not have. Conversely, when the title count happens to reach that index, a title that does not touch the last column loses all its separators.

The fix is to decide per column: inside the begin..end loop, append a semicolon unless i is the last column index. That ties the check to actual columns, so title rows and data rows line up regardless of how many titles exist. A title spanning several columns including the last gets one fewer separator, and titles that do not cover the last column get all of theirs. I also update the Javadoc to state this rule. A test should build a model whose titles cover every column, including a multi-column title at the end, and check that the title row has the same number of semicolons as a data row.